The album-scan path in NavScanFragment calls the reactive library through opaque aliases such as g_2.A, .p, .O, .F, .M, with types imported from packages like om, gn and nm. Nobody can tell at a glance what the chain does, which thread it runs on, or how errors are routed. The scan code, like the other modules, should use the standard RxJava 3 names, so the image-decoding flow stays readable and can be maintained. Its current behaviour must not change.

Right now, when an album result comes back, the fragment wraps result.getUri() in g_2.A. It flat-maps that through loadImageSource, which itself returns g_2.A(ScanImageUtils.scanUri(...)) typed as h. It then applies .O(a_2.b()) and .F(b_2.e()), and subscribes with .M using three callbacks: storeAlbumUri for each Result, onAlbumError for failures, and emitAlbumUri on completion. Going by how the same aliases map in the other modules being converted, g_2 is Observable, h is ObservableSource, A is just, p is flatMap, O is subscribeOn, F is observeOn, M is the three-argument subscribe, a_2.b() is Schedulers.io() and b_2.e() is AndroidSchedulers.mainThread(). BaseHttpClient.applySchedulers, for example, changes from .O(gn.a_2.b()).F(nm.b_2.e()) to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I'll swap the imports and rename each call one for one. I won't restructure anything, for example by moving the scan into a Callable with fromCallable. One odd point is that scanUri runs eagerly at the moment loadImageSource is called. Because that call sits inside flatMap, it still runs on the io scheduler, and I'm keeping that timing as it is. The casts to Uri, Result and Throwable stay, because loadImageSource still returns a raw ObservableSource. A test should check three things: a decoded Result reaches storeAlbumUri on the main thread, a thrown exception goes to onAlbumError, and completion calls emitAlbumUri once.